The gold record detail screen and the gold goods screen still refer to their pull-to-refresh view by its old binding name, `refreshLayout`. The refresh view has been renamed to `smartRefreshLayout`, so the old references no longer match. They need to use the current name so the project builds and refresh and load-more behave as before. The gold goods screen also still reports exposure through the old tracking class and should use the current tracker.

In GoldRecordDetailFragment there are two observers. One handles the end of a refresh: it enables load more again, finishes the refresh, and resets the no-more-data state. The other handles the end of a page load. If the last page has arrived, it finishes load more with no more data, and it also turns load more off when `CommunityPostHelper.findHaveItemByType(viewModel.items, "post_empty")` finds a `post_empty` item. If more pages remain, it finishes load more and resets no-more-data. Every one of these calls goes through `binding.refreshLayout`. The refresh view's binding field is now `smartRefreshLayout`, probably because its id in the layout changed, so these references have to follow that name. I am keeping the rename purely mechanical and leaving the logic, including the `post_empty` rule, exactly as it is.

GoldGoodsFragment needs the same rename where it passes the view to `CommunityPostHelper.resignRefreshView`. Its `onResume` exposure call also moves from `TrackEvents` to `BdcEventTracker`. I still need to check the layout XML and any other fragments that use this refresh view. A check should confirm that pulling to refresh re-enables load more, and that reaching the last page with a `post_empty` item disables it.